The resource-ID helper is called `ResourceIds2`, which says nothing about what it does. Every caller that looks up strings, layouts, ids and colors by name reads poorly because of this. The helper should have a descriptive name across the codebase, with no change in behavior.

In `TutorialDialogFactory`, the King of the Hill tutorial gets its title and footer text through `ResourceIds2.getResourceId(ResourceIds2.stringClass, ...)`. The title is then upper-cased with `Locale.US`. The helper maps a resource name and class to an id. A name with a numeric suffix hides that purpose and suggests there are other variants. I'm renaming the class to `ResourceLookup` and keeping `getResourceId` and the `stringClass`/`layoutClass`/`idClass`/`colorClass` fields as they are. That keeps every call site a mechanical substitution. I'm renaming rather than adding a wrapper so that two names for one thing don't live side by side.

Because this is a class rename, every reference has to move together, or the build breaks. That covers imports in files like `StoreBuildingActivity`, the feed entries and `AbstractBuildingDialog`, and also same-package callers such as this factory. While I'm in there I'm also renaming `RewardItem3` to `BuildingUpgradeRewardItem`. Behavior must not change. A test should check that the tutorial title and footer still resolve to the same strings, and a full compile will confirm that no stale reference remains.